PhraseListRequest, like the other request classes in this package, depends on helper types from a package called `unnamed` whose names (LogTags, ExtendedStatusSource, CollectionHashes, ReflectionBinding and others) give no hint of their role. They are used to look up the `template_id` key in the request's backing map and to describe the delegated property. This makes the class hard to read and ties it to code nobody maintains. The request should rely only on the standard Kotlin runtime, while `template_id` is read, written and sent exactly as it is today.

Today PhraseListRequest keeps `template_id` in `template_id$delegate`, a map it shares with the base request. Both accessors get the key by casting `$$delegatedProperties[0]` to ReflectionBinding and reading its `name` field. The getter passes that name and the map to `CollectionHashes.getValue`, then reads the result through Number so that either an Integer or a Long becomes a long. The setter boxes the long into the map under the same name. The static block builds a PropertyReferenceImpl from the name, the signature `getTemplate_id()J` and the class. It also calls `LogTags.instance.getClass()`, whose purpose is unclear, and stores the reference in an ExtendedStatusSource array.

I want to express the same thing with the Kotlin runtime types. `$$delegatedProperties` becomes a KProperty array. Each accessor gets the key from `getName()`, so the cast is no longer needed, and the getter uses `MapsKt.getValue`. That function takes the map first and the key second, which is the reverse of the old helper, so every call site has to swap its arguments. The property has a setter, so its entry is a MutablePropertyReference1Impl. It takes the owner class, "template_id", the same signature and flags of 0. The `LogTags` call goes away, and DefaultConstructorMarker now comes from kotlin.jvm.internal.

`MapsKt.getValue` throws when the key is missing. Whether the old helper did the same still needs a look, because the getter's behaviour on a map without `template_id` could change. FavoriteRequest, DeleteUserStampRequest, DeleteUserHandprintRequest and the other request classes need the same conversion, and their array indices must still match their accessors. A test should check four things: a set followed by a get returns the same value, the map key is exactly "template_id", a map built with an Integer value still reads back as a long, and what happens when the key is absent.